The live entry point no longer builds or behaves properly. On mobile data, the warning dialog is built with builder calls whose names are unclear and are not real dialog builder methods. The conversion from the app's live status to the Vhall SDK status points at a helper that isn't available. The survey web page URL is built from a constant that isn't available either. I want the data warning to show its message with "继续播放" and "停止播放" buttons and be cancelable, the status passed to Vhall to be correct, and the survey link to open as before.

LiveNavigator has three broken pieces. On the mobile-data path it chains `.n`, `.d`, `.C`, `.s` and `.O` on an Android `AlertDialog.Builder`. From the arguments I read them as the message, the cancelable flag, the positive button, the negative button and showing the dialog. I replace them with `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `show()`. The listeners stay as they are: continue goes down the same path as the Wi-Fi branch, and stop only dismisses. The survey URL is built from `LiveUrls.SURVEY_URL`, and `initWatch` calls `LiveStatusMapper.toVhallStatus`. Neither one resolves any more.

For the status, I could recreate a mapper under `com.app.live.helper`. I'd rather put a small `LiveStatusUtils.getVHStatus` in `com.ralvonia.live.utils`, next to `LiveObservableUtils`, which the presenter already uses. The mapping turns the list's statuses into Vhall's. Not started (0) becomes upcoming (2), live (1) stays 1, and replay (3) becomes 4. Everything else, including ended (2) and any unexpected value, falls to ended (3). That default is deliberate, so an unknown status never starts a live stream. The class is final in spirit, with a private constructor.

For the survey, I switch to `LiveUrls.liveFormUrl`. The parameters are appended straight after it, starting with "surveyRequired=". So I still need to check that this value ends where a query can continue, for example with "?". I update the nearby comment to name the new field. The ARouter path and extra keys are untouched.

The same cleanup reaches other files: ReliveActivity, the player presenter and contract, and PermissionHelper's generic lists. A unit test should pin `getVHStatus` for 0, 1, 2, 3 and an out-of-range value. It should also check that the survey URL concatenates its three parameters in order. A quick check on a device should confirm that the data dialog shows both buttons, can be cancelled, and that only "继续播放" opens the live.